The welfare tab check in OlderScreensTest reads only the first two rows. It never exercises paging, so it could miss a page that drops sets or fails to load more. The test should cover a first page of 20 sets and the 21st set arriving once the list is scrolled to its end.

Right now the test opens the welfare tab and asserts that `rows(main, 2)` equals the two newest sets, "福利海报\n一张海报" and "周末壁纸\n两张风景". It then taps row 1 and checks that the picture pager holds two pictures. Nothing here tells me whether the list loads more when it is scrolled. The stub data probably has 21 sets, newest first, so a full first page is 20 and one set is left over for the next request.

I'll keep the check on the first two rows, but take them from `rows(main, 20)`, so the first page is asserted to reach 20 rows. Then I scroll to row 19 with the Launcher's `row` helper, which I also need to import statically; I'm assuming it brings that row into view. I'm not scrolling by hand. After that I wait for `rows(main, 21)` and assert that its last entry is "每日壁纸21\n一张壁纸". That pins the page size, the order, and the load triggered at the list's end. The later tap on row 1 still opens the two-picture set, so that part stays as it is.